During a store visit the Home tab's store-mode fab now appears, but tapping it does nothing: store mode cannot be reached. A tap should open the store-mode screen for the store the visit is at, with that store's name as the header, so that a shopper in the store can actually use store mode. The store-visit test should confirm this whole path.

Today BaseTabActivity's onStoreModeState only shows the fab when the state carries a config and hides it on StoreExit or a null config. Its comment says the tap should open StoreModeActivity with the config as extra_store_config once the store-mode screens are in the build. No click listener is set anywhere, so the fab is inert. The fix I want is to set the listener in onStoreModeState, right before fab.show(), so each new state rebinds it to the current config. Keeping the extra name extra_store_config follows what the comment already expects StoreModeActivity to read. For StoreModeActivity to start at all, its base needs the customer orders repository that store mode's fragments use. I'll read it through a Hilt entry point on the application component and set it from a fragment-attach listener, added before super.onCreate so that restored fragments get it too. Small helpers such as updateToolbar and setCapitalized have to exist as well.

In StoreVisitTest, after the visit's asserts, I'll click the fab. Then I'll check that the next started activity is StoreModeActivity, and build it from that intent. I'll wait for the fourth_text header to fill and assert it reads "VALLARIO DOWNTOWN", which is the store name in capitals. After that the existing end-of-visit check still has to hide the fab.